The base setting widget has had its members renamed: the loaded setting text is now `text`, the option descriptor is `spec`, and the validation hook is `canEdit`. The single-field text widget no longer fits that base. It should keep rejecting invalid input, keep the read-only flag, and still skip committing unchanged text.

Today this widget relies on the base class for two things. Its `value` holds the text it loaded, and `refresh` shows it in the field. `option.flags` bit 0x20 makes the field read-only. On edit it reads the field into `text`, calls `isValid()`, and commits only when the text differs from `value`. The base class now probably uses `text` for the loaded setting and `spec` for the descriptor, as `FileSettingEditor` does. So `text` now holds both the stored setting and the field contents, and the old `value` no longer exists.

I'll give this class its own `value` field, initialised to "" so the `compareTo` check doesn't hit a null before the first refresh. `refresh` then shows the stored `text` and records it in `value` at the same time. Flags now come from `spec.flags`, and the hook becomes `canEdit()`, matching the Integer and RangeInteger subclasses. I could compare against the base `text` directly, but that value is overwritten by the field contents before the comparison, so the check would never pass. Tests should cover four cases: refresh and then lose focus without editing commits nothing; a changed valid entry commits once; an out-of-range entry in `RangeIntegerSettingWidget` does not commit; flag 0x20 makes the field read-only.